The retail jobs tests never walk through a check list. A check list comes from an old template, and that journey runs from the home tile through template choice, store choice and the patrol screen. Nothing stops it from breaking unnoticed. The demo company also lacks the check-list module, and the demo user Dana lacks the right to use it, so the feature cannot even be reached in tests today. I want a test, with Dana signed in, that starts a new check list, picks East Mall when asked for a store, picks the "Store standards" template, and lands on a patrol screen that lists its items.

Today the test class prepares the fake server in its setup. It marks store S1 as own with a BitMap, and it back-dates Lee's Harbour Street report. The helpers find text only through StartLauncher.withText and tap its clickable ancestor or list row. Nothing in the fixture turns on check lists. I need to add module code "32" to owner O1's ModelList and set bit 16 in Dana's Rights. I guard the module add with a contains check so it never lands twice if the fixture already has it. I OR the bit into the existing Rights so none of Dana's other rights are lost.

The flow crosses several activities. Tapping the home tile labelled by R.string.check_list_gap should start CheckListActivity. Its "add new" view, tv_add_new_check_list, starts CheckListTemplateActivity. That screen, with no store chosen yet, starts ChooseStoreActivity on its own. The app may start other screens along the way, so a plain "next started activity" is not reliable. I want a next(type) helper that drains the started intents and skips other types until the wanted class appears. It waits through StartLauncher.waitFor and fails with the list of what it passed. That message is what tells me where the flow went wrong.

Robolectric does not hand an activity result back by itself. After I tap "East area" and then "East Mall" in the picker, I take the picker's result code and intent and feed them to the template screen with receiveResult. I use the request intent the template screen started for its result. That copies how the real picker returns its choice, and I do not have to reach into the template screen's internals.

The templates sit in a RecyclerView, and my tap helper only knows AdapterView rows. A RecyclerView under Robolectric may not lay out rows that are off screen. So rather than hunting the view tree, tapRow asks the adapter for each position, creates and binds a holder, and keeps the one whose views show the text. It then clicks that holder's itemView. This works only if the adapter sets its click listener when it creates or binds the holder. That is probably the case, but it still needs a look. A detached holder might also report no adapter position. I also run the test with a tall screen qualifier so more rows really lay out.

Text matching needs to ignore hidden views. A screen can keep an invisible TextView holding the same words, such as an empty-state label or a collapsed section, and withText might return that one. I add a shown helper that walks only VISIBLE views and compares trimmed text. I switch tap over to it as well, so the existing tests keep working but stop matching hidden copies. If shown returns null inside tap, the earlier shows call should already have failed, which keeps the order of checks sensible.

The test should pin down the whole chain. The hub opens from the tile, and the template screen opens. The store picker appears without being asked because no store is set. The chosen store comes back, and tapping "Store standards" opens CheckListPatrolActivity showing "Floor is clean". Filling in the items, submitting, and checking the server's kept report can build on these helpers next.